In the shopping web pages, tapping a link to the goods list page does not open that page in the web view. This happens both on the article list screen and on the promotion screen (BusinessActivity). Goods list links should load in place, just like an ordinary page. Links to a single goods item should still open the native goods details screen.

Both web views install a WebViewClient whose shouldOverrideUrlLoading sends goods item links such as goods_12.htm to GoodsDetailsActivity. The link to goodslist.htm ends up somewhere other than getLastLoadedUrl. My guess is that the match is too loose. It may test something like "contains goods", or it may swallow any URL it doesn't recognise by returning true without loading it. I still need to read both clients to confirm which. The two screens probably each have their own copy of this logic, so I have to fix both rather than just one. I'll tighten the rule so only real item URLs, with an id, are diverted, and everything else falls through to loading in the view. I prefer that over a special case for goodslist, because any other page on the site would otherwise break the same way.

The test should cover four things. goods_12.htm still starts GoodsDetailsActivity. goodslist.htm becomes the last loaded URL in the article web view. The same URL loads in wb_business. The back key in BusinessActivity still calls goBack once when the page can go back, so the new loading path doesn't disturb back navigation.